A newly registered account should log in to its own profile, not a shared one. The "mine" screen should show that account's phone number. Because the account is not verified, tapping the real-name row should ask for confirmation instead of going straight to verification.

Today the registration test only checks that a new account registers and that logging in starts MyActivity. It does not look at what the profile screen shows afterwards. Real-name status probably comes from a single canned answer rather than from the account that is logged in, so every user looks the same. The DFragment tests now treat verification as per-account. Logging in as 13800000001 makes the row open the "pass" screen. Logging in as 13800000002 brings up the "实名认证前无法获取全部功能" prompt, which leads to ZhiMaActivity. After submitting there, the row opens "pass".

To cover the new-account path end to end, I am renaming the test to say what it proves. After login it hosts a DFragment and checks that zhuce_shou shows 13900009999. It then taps my_shiming, settles, and asserts that nothing was started and that the latest dialog is showing. A fresh account must start out unverified. It must not inherit status from an account that was seeded or logged in earlier.